The channel message menu has three robustness problems. When a channel has no visible messages, scrolling up or down can leave the selected row at -1. A saved channel on/off string longer than the number of known channels can make startup fail by writing past the end of the enabled-channel array. Messages that arrive on channel 0 itself are added to channel 0 twice, so they show up duplicated. The menu should keep a valid selection, tolerate any saved setting, and list each message once.

In the scrolling branches, after the list moves, the code clamps `selectedRow[selectedChannel]` to `measureItems(listBottom - listTop, true) - 1`. When `measureItems` returns 0, which probably happens for an empty channel, the clamp sets the row to -1. Anything that later indexes the visible items with that row would then misbehave. Wrapping the result in `Math.max(0, …)` keeps the row at 0 in both the up and down branches. I prefer that to skipping the clamp when the count is zero, because row 0 is also what an empty list presumably starts with.

Loading "channelopen" from `Game2.store` walks every character of the saved string and writes into `channelEnabled[i]`. A longer string, for example one saved when there were more channels, overruns the array. I bound the loop by both lengths. A shorter string still leaves the remaining entries at whatever they were set to before the loop; I am not changing that.

When a message is dispatched, it is added to its own channel. It is then copied to channel 0 if the channel name does not contain the "系统" marker. When `channelIndex` is 0 and channel 0 is not a system channel, the same message is added to channel 0 twice. Adding a `channelIndex != 0` guard fixes this and keeps the existing copy for other non-system channels.

Tests should pin down these cases:
- Scrolling on an empty channel leaves the row at 0.
- A saved string longer than the channel count loads without error.
- A channel-0 message appears once in channel 0.
- A message from another non-system channel appears in both its own channel and channel 0.